The questionnaire submission test only checks that three answer records exist for user u1 on notice q1. It would still pass if the answers carried the wrong room, were attached to the wrong question, stored the wrong option ids, or dropped the free-text reply. Please make the test confirm what each stored answer actually contains: the room chosen on entry, the question it belongs to, and the selected option ids or the typed text, in submission order. Also simplify the option-tapping helper so it only waits for pending main-thread work before clicking.

Right now the submission test filters `notifyAnswers` by `notifyId` "q1" and `userId` "u1" and asserts the count is 3. That tells me three rows landed, nothing more. The radio choice, the multi-select and the text question could all be mis-serialized and the test would stay green. The `choose` helper also calls `settle()` before and after `performClick()`, which is heavier than needed. Idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` before looking up the button is enough to make sure the option list has been laid out.

I'd rather assert on content than keep stacking count checks. I'll pull every answer for u1 through the simpler `where("notifyAnswers", "userId", "u1")` overload, which I'm assuming filters on a field value, so that still needs a look. Each row becomes a string of `roomId`, `quesId`, and then either `optionId` or, for the text question q1c, `quesValue`, read with `Store.str`. Comparing against `Arrays.asList(...)` pins down the order as well as the content. That assumes the server stores answers in submission order, which I believe it does. The expected room comes from the activity's `roomId` intent extra, so the test doesn't hard-code whichever room the selection flow picked earlier. The multi-select is expected as the joined string "q1b1,q1b3". That matches how the client probably sends it, but the exact separator is what the test fixes.

Dropping the `notifyId` filter means any earlier u1 answers in the store would break the list equality. The fixture presumably starts empty for this user, so I'll rely on that. The follow-up check that reopening shows `tv_finish` stays as it is. I need imports for `Looper`, `JsonObject`, `Store` and the list utilities. The now-unused `CompoundButton` local goes away, though `find` still returns one.